Deleting a message in a group chat can remove the wrong message, or crash with an index error, when the chat list has shifted or been reloaded before the server confirms the delete. The deletion should always remove exactly the message the user chose, from the list the screen currently shows.

Today chatDel hands the adapter position Pos to ChatViewGroupActivityChatDeleteSubscriber. When the delete call returns, onNext posts a runnable to the UI thread, and that runnable calls remove(pos) on the chatResponse held by the callback. The request runs on io and the result arrives on a new thread. In that window the list can shift, or a reload can replace it. The stored index then points at another message or past the end, and the removal goes to a list the screen may no longer show. The cause is that an index is kept across an async boundary.

I'll pass chatId instead. The runnable will then search the activity's current chatRespData for that id, skip entries whose chat id is null, remove the first match and stop, then call UpdateData. If no entry matches, nothing is removed. The subscriber and runnable constructors change to take the id. A test should delete after the list has shifted and check that only the chosen message goes.